In a local game, when the only selectable case is chosen automatically, the selection is finished on the selection timer's own thread. That thread reads and changes the selection's lists and sprites and calls the selection listener, while the game loop thread may be handling a click or refreshing the same state at that moment. The automatic selection in a local game should end on the loop thread, like a selection made by clicking. The listener should be notified there too, so the selection state is only touched by the thread that owns it.

Today the task in timerSelectionAuto checks partieTerminee, selectionCasesEnCours and whether listeCasesSelectionnables is empty, then resets the movement indexes. For a local game it takes the first selectable case and sets its first allowed movement, if it has any. It adds the case to listeCasesPreselectionnees and calls terminerLaSelection, all from the Timer's thread. The loop thread handles clicks and the sprite refresh, and it reads those same lists. So the two threads can interleave on shared lists, and the listener's surCasesSelectionnees callback runs on a thread that game code does not expect.

My fix is to have the timer only raise a volatile flag in the local case. The periodic refresh method, which already runs on the loop thread, does the real work the next time it runs. I prefer this to putting locks around the lists, which would mean locking every read in the refresh and click paths. I also prefer it to posting a runnable to the loop, because I'm not sure such a queue exists here, and the refresh already gives me a place that runs every frame. The online branch stays as it is.

I put the check after the existing early return on !selectionCasesEnCours || updatesSpritesIndicationBloques. That way a selection that has already ended never acts on a stale request, and a blocked refresh just postpones it. Time passes between the timer firing and the next frame, so I repeat the timer's checks there: if partieTerminee is true, or listeCasesSelectionnables is now empty, I clear the flag and let the normal refresh go on. When the selection does complete, I return right after terminerLaSelection so the highlight sprites aren't positioned for a selection that is over. I clear the flag before acting, and annulerTimerSelectionAuto also clears it. That matters because cancelling the timer (a new selection, a reset) must also drop a pending request; otherwise a later selection could be completed automatically by an old request. indexInfosMouvementSelectionnees is set to 0 by the timer before it raises the flag. A click between the two could still change it, which is probably acceptable, but I'll keep it in mind.

One thing still needs a look: whether anything else calls the timer's local path and expects the selection to be finished synchronously after it fires. I believe the refresh is driven every frame, so the delay is at most one frame.

The test should build a SelectionneurCases on the engine with a recording listener. It adds one local case under the active player with EtatSelectionAutomatique.Forcee, waits for the listener to receive cases, and then asserts two things: the callback ran on the thread that drives frames in the test, and the selected coordinates match the case that was offered. For that the recording listener needs to store the thread that called surCasesSelectionnees.